MainActivity and MainVM need to record that the user has left the app and to check whether the back-to-app ad is switched on, but the launcher is module-internal and that state is private. They should be able to set the left-app flag and read the ad on/off state. Every other caller should still only read the flag through the existing stream.

Today BackToAppAdLauncher is internal. Its left-app MutableStateFlow is private and starts at false. Outside code sees only the read-only isUserLeftAppSF from BackToAppAdToggler. isBackToAppAdTurnedOn is a private var that starts true and changes only through setBackToAppAdTurnedOn. MainVM is a public class and is about to keep the launcher as a public val. Kotlin will not let a public declaration expose an internal type, so the class has to become public. I am also exposing premiumStatusProvider as a val, though that rule does not require it.

I could add a dedicated setter to the toggler interface. Instead I am opening isUserLeftAppMSF directly, because MainActivity and MainVM are the only writers. I will update the KDoc to say that, and everyone else keeps reading isUserLeftAppSF. isBackToAppAdTurnedOn gets a public getter with a private setter, so setBackToAppAdTurnedOn stays the only path that changes it.

One edge case needs care. The plain isUserLeftApp var and the flow now represent the same fact, and callers could let them drift apart. I will probably need to look at where each one is written. Tests should check that the flow starts false, that a value written to isUserLeftAppMSF comes out through isUserLeftAppSF, and that isBackToAppAdTurnedOn starts true and follows setBackToAppAdTurnedOn.